Chapters in the player carry only their start and end timecodes and their type. The backend can also send a title for each chapter, but it is dropped when chapters are read from JSON, so the playback controls can only ever show the content's own title. The chapter's title should be kept when present and show in the controls while that chapter plays. Payloads that have no chapter title, or a null one, must keep parsing exactly as they do today. Writing a chapter back to JSON, or passing it through a Parcel, should keep the title.

ChapterJsonAdapter is hand-written. Its options select only "tcStart", "tcEnd" and "type", and any other name goes to the -1 branch, which skips it. So a "title" key is read and thrown away today. After the object is read, all three known keys are required: a missing one throws Util.missingProperty. A null or unrecognised type throws too, instead of giving null. toJson writes the same three names and nothing else. Chapter is also Parcelable and writes its fields by hand in writeToParcel, so a new field has to be handled there as well.

I'll add "title" as a fourth option at index 3 and read it with a nullable String adapter from the Moshi instance. Making it required, the way type is, would break every current payload that has no title. So an absent key and an explicit JSON null both just leave title null, and the required-field checks for the other three stay as they are. On Chapter, title gets a default of null, so existing call sites that build a Chapter from the first three values still compile. A title that is not a string, such as a number, will probably be rejected by the String adapter, which seems right for malformed data.

On the write side, toJson emits "title" through the nullable adapter. Whether a null title comes out as an explicit null or is left out probably depends on the writer's serializeNulls setting, so a test should pin whichever behaviour we get. writeToParcel adds the title after the type name. The reading side, the creator or constructor that reads the Parcel, still needs a look so it reads the title back in the same order. The new PlaybackContent and the UI state's title resolver will use the title to prefer the chapter's name while a chapter plays.

Tests should check the following. JSON without "title" gives a null title. A string title round-trips through fromJson and toJson. An explicit null title parses to null. Unknown keys are still skipped. A missing tcStart, tcEnd or type still throws. A Parcel round-trip keeps both a null title and a non-null one.